The marker-location screen leaks Baidu map resources. Each tap that places a marker starts a reverse-geocode search that is never released. Each return to the screen starts a new location client while the previous one keeps running. Both should be cleaned up so memory and location updates do not pile up.

When a marker is placed, the click handler creates a fresh `GeoCoder` through `GeoCoder.newInstance()`, attaches an `OnGetGeoCoderResultListener`, and fires a reverse-geocode request. Nothing ever calls `destroy()` on that coder, so every tap leaves one behind. I'll make the local `final` so the anonymous listener can reach it, then destroy it at the end of `onGetReverseGeoCodeResult`, after `selectCountry` and `selectCity` are set. I'm choosing this over keeping one shared coder in a field because it keeps the current per-tap flow unchanged. Destroying inside the callback only helps if the callback actually fires. That still needs a look, and so does whether `onGetGeoCodeResult` should destroy it as well.

`onResume` creates a new `LocationClient` on every resume and registers `myListener` again, but it never stops the old client. I'll stop any existing `mLocClient` before replacing it. The matching `onPause` and `onDestroy` handling probably needs checking too. A test should resume the screen several times and confirm that only one client is delivering locations.